The three-argument callback that receives the calendar fetch result and range bounds still uses unclear base and interface types, an unclear method name and return value, and an older result type. It should use the standard Kotlin lambda and function types and the shared app-wide result type, like the other calendar sync callbacks, without changing how failures and successes are routed.

Right now LoadCalendarCallback extends m_2, implements d_2, and overrides d(obj, obj2, obj3). It casts the first argument to util.Outcome, unboxes the two Number arguments as start and end millis, and folds. Failure goes to CallbackAdapter with code 23, and success goes to SaveEventsCallback with the sync manager, the stored outcome and both bounds. It returns q_2.a. SaveEventsCallback is moving to Lambda and Function1, and Outcome is moving to app.result. A util.Outcome cast here would no longer match what the fetch produces or what the fold expects, and callers that treat this object as a Function3 will call invoke, not d.

So I am switching to Lambda and Function3, renaming d to invoke, returning Unit.INSTANCE and importing app.result.Outcome. I am not keeping a bridge method under the old name, because that would leave two entry points. The routing stays the same: code 23 on failure, with SaveEventsCallback receiving the same arguments. Any remaining callers of d probably need a look. A test should invoke the callback with a failing and a succeeding Outcome plus long bounds. It should check that the failure reaches the adapter with 23, that the success passes both millis through unchanged, and that the return value is Unit.INSTANCE.